In the add-shift bottom sheet, pressing Save when the network is available and the start time is valid does not submit the shift. It only arms the button, so a second tap is needed. One tap on Save should submit the selected shift right away.

Right now onSaveClicked checks the network first and then the start time, and each failure returns early. When both checks pass, the method does not submit anything. It calls binding.btnSave.clickWithDebounce with a lambda that calls submitShift. That only registers a new click handler on the button, and it probably replaces whatever listener led to onSaveClicked in the first place. So the first valid tap does nothing visible, and only later taps submit. The handler also stays in place afterwards, which could let a later tap skip the network and time checks.

The fix is to call submitShift(binding.btnSave) directly at the end of the success path and to update the KDoc so it says the shift is submitted. Debounce still matters. I need to check that the code that wires the button to onSaveClicked already debounces taps, because if it does not, I would add debouncing there and not inside onSaveClicked. A test should confirm that one tap submits exactly once on the valid path, and that submitShift is never called when the network is missing or the start time is in the past.